Several world cup screens fetch their router ActionBean with the bare literal key 4096, including the play detail activity, the more-guessing screen and the multi-control screen. The number says nothing about what it means and could silently drift from the router's own definition. These lookups should use the router's named common-data key so the intent is clear and stays in step with the router.

In WorldCupPlayDetailActivity, when the intent carries no PARAM_MGDB_ID, the code falls back to getParam(4096), casts the result to ActionBean and reads mgdbID and status from params.extra and contentID from params. This happens in two places: once when building the restart intent and once when initialising the screen. The 4096 is a magic number. It appears to be the router's key for the common ActionBean payload, and the router package exposes that as RouterParamsKey.COMMON_DATA_KEY. I'll confirm the constant's value matches, because otherwise behaviour changes.

The fix is to import RouterParamsKey and pass COMMON_DATA_KEY at both call sites. I'm not introducing a local constant, since a second copy of the value is exactly what can drift. MoreGuessingActivity and WcMultiControlActivity, which goes through RouterParams.getInstance().getParam, get the same treatment so the module has no bare 4096 left. I'll grep for other occurrences.

This is a rename of the key expression, not a logic change. The second call site still dereferences actionBean.params.extra without a null check. That is existing behaviour and I'm leaving it alone here. A test should check that an ActionBean stored under COMMON_DATA_KEY is still found and that mgdbID is read from its extras.